Short status messages across the app, such as permission rationale and denial notices, "saved" confirmations and failure notices, currently appear through a dialog helper. That is heavier than these one-line notices need and interrupts the flow. They should appear as brief toasts instead, with the same text and the same timing, and nothing else about the flows should change.

In PermissionRequester, the rationale text is shown with DialogHelper.show when any permission has shouldShowRequestPermissionRationale true, before the launcher is registered. The denied message is shown the same way in the result callback, just before onDenied(). Call sites in other files follow the same pattern, for example the save confirmations, the report notice and the camera failure messages. One Java call site uses DialogHelper.showMessage rather than show. None of these messages needs a button or any input, so a toast fits better than a dialog.

The fix is a swap to util.ToastUtils.show at each call site, keeping the arguments. The condition checks and the ordering stay as they are, so the rationale still shows while the request proceeds, and the denied toast still comes before onDenied(). Callers pass an activity, a fragment or a dialog fragment. I still need to check that ToastUtils.show accepts each of these receiver types, and I need to go through the remaining DialogHelper users. A test should check that a denial shows the denied text once and then calls onDenied, and that a grant calls onGranted with no toast.